The two string-decoding helpers, ByteStringDecoder and StringDecoder, are imported from many different packages across the codebase, each file with its own path. The codebase should resolve each helper from one shared location, so they are maintained in one place and callers stay consistent.

In FenriZaResultViewModel, ByteStringDecoder comes from com.strings.codec.bytes.core and StringDecoder from strings.decode. Other files pull the same-named helpers from yet other packages, such as codec.bytes, app.text.codec.bytes.impl, lib.codec and text.codec. Keeping many copies of what are probably the same two helpers invites drift. I am pointing this view model at app.strings.ByteStringDecoder and support.text.StringDecoder, the same two paths the other updated files now use. I am not adding import aliases or a per-module wrapper, because that would just keep the scattered layout.

The class body should not need edits if the shared helpers keep the same names and call signatures as the old ones. That still needs checking. Files that never imported the helpers and now do also need a look. Once no file refers to the old packages, they can probably be removed. A build, plus a test that decodes a known sample with both helpers and matches the old output, would pin this down.